FrgWebView (the page that banner ads open with a "url" extra) overrides setToolBar only to call super. It also drags in AppBarLayout and BaseActivity imports that serve no other purpose. This dead boilerplate should go so the fragment is easier to read and maintain, and the toolbar should behave exactly as before.

In FrgWebView, the setToolBar(BaseActivity, AppBarLayout) override does nothing except call super.setToolBar with the same arguments. That makes it behaviourally identical to not overriding at all. Its only side effect is to keep two imports alive, android.support.design.widget.AppBarLayout and com.alrolio.aframe.activity.BaseActivity, and nothing else in the fragment appears to use them. FrgRegisterXiYi has the same pass-through override, so I'm removing it there too as part of the same sweep.

Deleting the method lets BaseFrg's setToolBar run directly, so toolbar setup is unchanged. The imports go with it. I could keep the override as a hook for future customisation, but an empty hook only hides the real inherited behaviour. The web-view setup in the fragment stays untouched: it still sets a plain WebViewClient and loads the intent's "url" extra. A quick check is enough: the fragment still compiles, and opening a banner still shows the same toolbar and loads the page.